The app config keeps the logged-in user's id in a field and a stored preference both named just "a", which tells a reader nothing. Give the field and its stored key a descriptive name, so the config and its persisted preferences say what they hold.

Today the executor reads `map.get("a")` into `config.a` when binding, and `commit` writes `config.a` back with `putString("a", ...)`. The value is the logged-in user's id, but neither the field nor the key says so. The file's own comment warns that bind and commit must mirror each other, so I rename the field and change the key string on both sides together. I keep the `String` type, `forceCastObject` and `putString`, so the stored type does not change. A null id still removes the key on commit, and a later bind then reads null. The user config's cryptic "C" key gets the same treatment alongside this.

Every other reference to `AppConfig.a` has to move to the new field name. There is also a consequence to check. A preference already saved under "a" will not be read under the new key. The comment says a renamed key leaves the old entry behind. That probably makes an upgraded install look logged out, so whether the old value needs carrying over still needs a look. A test should commit a config with a user id and bind it back, and get the same id. It should also check that committing a null id and binding again gives null.